Following or unfollowing a user through the friendship handler that the contact provider hands out never works: the call just answers false, the same as a failed request. The provider should give out the current friendship handler, so that follow and unfollow actually reach the server along with the friend and apply actions.

Today provideFriendShipHandler builds the older contacts FriendShipHandlerImpl on every call, from XYApplication's getFriendshipApi and a NewApplyCountDelegate. That handler's API has no follow calls. IFriendShipHandler hides the gap with defaults: followUser and unFollowUser return Observable.just(false). The two-argument acceptApply and rejectApply and the listener form of applyFriend are defaults too. So callers get false with no error, which looks like a server failure. I will point the provider at the presenter FriendShipHandlerImpl instead, built from BaseApplication's provideIMApi and an ApplyPresenter over the IM and contact APIs. It still builds a new handler on each call and caches nothing.

I will not keep the defaults. I will make these interface methods abstract, so a handler that lacks one fails to compile instead of quietly answering false. The older handler's forms that take a Context and an applyType leave the interface, so any caller using them through IFriendShipHandler needs a look. The older class gets two-argument accept and reject and the listener overload. Its accept skips the greeting and the apply count, and its reject passes 0 as the applyType. It still has no follow calls, so it stays out of the build. I need to confirm that the presenter handler implements every method. A test should check that the provided handler's followUser and unFollowUser call the API and report success and failure correctly, not a constant false.